The Proc indicator and its sibling indicators refer to chart library types by short, unclear names such as `data.n`, `data.o` and `c.b_2`. This makes the code hard to read and hard to keep in line with the library's documentation. The indicators should refer to the library's descriptive types, `LineData`, `LineDataSet` and `BarLineChartBase`, so that what each method builds and accepts is obvious. The indicators must keep drawing exactly as they do now.

Right now `ProcIndicator.createChartData` builds one entry per date from `getValues()`. It wraps the entries in a line data set named by `getTitle()`, styles it with `d(false)`, `b(false)` and the dark blue color, and pairs it with labels from `ChartUtils.formatTimes(dates)`. All of these types are spelled through opaque fully qualified names. `applyToChart` takes a chart of an equally unclear type, checks for `ProcChart`, and only builds and sets data when `dates` is non-null. I want the signatures and local types to name `LineData`, `LineDataSet` and `BarLineChartBase` directly. I am leaving the style calls and the data flow untouched, because the goal is readability, not a behavior change.

The `applyToChart` override has to keep matching `ChartIndicator`'s declaration, so the base class probably needs the same parameter type. Every other indicator (DividendYield, ChaikinsVolatility, DMI, MACD, Price) has to move together or the build breaks. Some helper return types in those classes, such as `getChartData`, `buildChartData` and `styleLineDataSet`, still need a look to make sure they agree with the new field and local types. A test should check that `createChartData` yields one entry per date with x positions matching the date index, and the same number of labels. It should also check that `applyToChart` with null dates leaves the `ProcChart` without new data, while non-null dates set data and indicator values.